During a race there is no minimap on screen. The route is loaded with the level and appears on the loading screen, but once racing starts the player cannot see where they or the other cars are on the course. The race HUD should show the route in a corner, with a marker for each car and the player's marker in its own colour, so positions are readable at a glance.

The HUD redraw checks bits of dirtyFlags and repaints each matching region. Bit 2 currently has no handler between the text block and the bit-4 block, so that region is never redrawn. The route points are already in memory: fadeSteps holds the map that loadMiniMap loads, used by the loading screen. It is stored as triples, and I read the second and third entries of each triple as x and y. I'll add a handler for bit 2 that draws the route at half size in the lower left corner. The left edge is 4 + offsetY, matching the other HUD elements that offset by offsetY. The top is screenHeight - 84. I connect consecutive points with white lines and wrap the last point back to the first with a modulo, so the loop closes.

For the cars, I map each car's tile onto a route point with tile * points / trackLength. I draw a 3x3 square centred there, red for the player and yellow for the rest. Reusing the loaded map is simpler than building a separate minimap from the track data. One risk: if a tile ever equals or exceeds trackLength, the index goes past the last point. That needs a look, and so does whether fadeSteps still holds the map at race time and not fade data. A test should check that the dots land on the expected points for tile 0 and for the last tile.